The glyph-reveal checks in the two text-drawing loops of Font are full of casts that seem to do nothing, and they clutter the condition and raise redundant-cast warnings. Along with similar cleanups elsewhere in the project, the casts should go, and which glyphs are drawn must not change.

Both loops, the normal one and the one that draws rotated by 180 degrees, draw glyph i only when disp / maxDisp divided by (i+1)/len reaches 1.0F. The comment gives the intent: with len 4 and maxDisp 8, the second character appears at disp 4. Today every operand is cast to float. The cast on len is clearly redundant, because (float)(i+1) already makes that division floating point. The casts on disp and maxDisp are only redundant if those values are already float. I still need to check how they are declared. If both are ints, dropping the casts would turn the ratio into integer division and glyphs would pop in all at once, so I keep the (float) on i+1 either way.

I am doing the same cleanup as the formula code. There, the casts on FctFormula.create results are dropped where pm is already an AbstractFormula. I make the same edit in both loops so they stay the same. A test should pin the example from the comment. With len 4 and maxDisp 8, the second glyph is hidden at disp 3 and drawn at disp 4.